Our request and response model classes carry many accessors that nothing calls. Request objects such as SetRecordOrganUnitReq are only filled in and sent, yet they expose getters for TrueName, LicensedPlace, HospitalID, Areas, ProfessionalTitles, LicensedScopeIDs, Credentials, RecordUnits and Key. Response models have setters nobody uses. This dead API triggers unused-member warnings, hides which direction each model is really used in, and makes the models harder to maintain. Trim each model to the accessors actually used, and fix the odd iDCard parameter naming, without changing what goes over the wire.

SetRecordOrganUnitReq is a request body that the app builds with setters and then sends. Besides the setters, it has a getter for nearly every field. Most of them look unused: getTrueName, getLicensedPlace, getHospitalID, getAreas, getProfessionalTitles, getLicensedScopeIDs, getCredentials, getRecordUnits and getKey. I still need to confirm that with a project-wide search before I drop them. The other getters, including getIDCard, getIdentityCardFrontImage and getCardID, appear to have callers, so they stay. The parameter of setIDCard is named iDCard, which is an awkward form. I'll rename it to idCard. The field IDCard and the method name stay as they are, so callers are unaffected.

The same problem runs the other way in the response models: DoctorMultiPointPracticeRecordInfo, DoctorCertificationInfo, CardDiscernRes and MavinInfo are only read. For those I remove the setters and keep the getters. CheckBankCardReq is another request class and gets the same treatment as this one. I am not regenerating the classes or switching to a different pattern. Only the members that are actually dead go, so the diff stays small and easy to review.

The main risk is anything that reaches members without a direct call. This class implements Parcelable, so I need to check that writeToParcel and the Parcel constructor use the fields directly and not the getters I am removing. If the JSON library serializes through fields, the request body is unaffected. If any serializer or reflection-based mapper relies on bean getters, that needs a look. A test should serialize a fully populated SetRecordOrganUnitReq and check that every key is still present with the same value. It should also round-trip the object through a Parcel and compare the result.